Several Robolectric tests each stand up their own fake BLE card-reader terminal. The UnionPay terminal test and the IcmLib terminal test both build a GATT service with a notify and a write characteristic, poll the shadow GATT for written chunks, reassemble CCID-style frames and answer in 20-byte notifications. The Bracelet fake carries its own byte-concatenation helper too. The copies are already drifting. The UnionPay test should use one shared fake terminal that only needs to be told how the card answers a payload, with no change to what the test exercises or asserts.

Right now the BLE half of UnionPayTerminalTest builds its own terminal device. It creates a notify characteristic with a 0x2902 descriptor and a write characteristic, keyed by CardChannel's NOTIFY_CHAR_UUID, WRITE_CHAR_UUID and NOTIFY_SERVICE_UUID, and puts both in one service. It registers a GATT connection interceptor that adds the service and captures the BluetoothGatt. Then it spins a thread that polls getLatestWrittenBytes. That thread skips nulls, repeats and the 2-byte descriptor write, and appends each new chunk to a frame. Once the frame holds 10 plus the little-endian length at bytes 1..2, it hands bytes 10 onward to card(). The answer goes back under a 0x80 header in 20-byte onCharacteristicChanged calls. A private concat helper sits at the bottom of the class.

IcmLibTerminalTest has almost the same loop, built on TspDataConstant's RX/TX UUIDs. Bracelet has another private concat. That is three copies of plumbing that has nothing to do with what each test checks. I want one helper in the icmlib test package that plays the terminal given a device and a function from payload to answer, and returns the thread so the caller can interrupt it. It should also make concat available to Bracelet.

I am not taking the other obvious route of pulling a shared base class or JUnit rule out of UnionPayTerminalTest. The tests live in different packages and only share this device simulation. A static start(device, card) that returns a Thread fits the existing try/finally with terminalDevice.interrupt() without reshaping the test. The card parameter as a UnaryOperator<byte[]> lets me pass UnionPayTerminalTest::card directly. That works only if card is a static byte[]→byte[] method, which its current call with the frame slice suggests.

The one real difference is the UUIDs. The shared terminal advertises TspDataConstant's service and characteristic UUIDs, not CardChannel's. The code under test here discovers by CardChannel's constants, so I need to confirm the two sets are the same values. If they differ, service discovery will find nothing and openWithAddress will fail. The offsets also differ: IcmLibTerminalTest used to slice from 15 to skip the 7E160000 Lc prefix, while the shared helper hands over everything from offset 10. That matches what UnionPayTerminalTest already passes to card, so this test sees the same bytes. IcmLibTerminalTest's own lambda has to strip the extra prefix itself.

Edge cases keep the behaviour they had, since the loop moves over unchanged. A 2-byte write is always treated as the descriptor. The answer length is written into a single header byte, so answers over 255 bytes would get a wrong length there. Spinning with Thread.yield before the GATT exists is harmless. Afterwards I drop the now-unused imports here: the GATT classes, UUID, AtomicReference, ShadowBluetoothGatt and CardChannel. Arrays probably stays for the remaining assertions. Bracelet switches to the shared concat, so that helper has to be public static.

No new assertions are needed; the test is the check. It should still find the device, and openWithAddress(MAC, 0) and isOpened should still succeed. The UnionPay exchange over BLE should give the same answers as over the TCP loopback peer. IcmLibTerminalTest and the Bracelet-based tests should pass unchanged, showing the shared fake serves all callers.